ResetLoadingSuspend and its sibling coroutine bodies (LoadMoreSuspend, ClearLoadingSuspend, SetLocationFromAddress and others) extend a base class named `Eg.j` and read the suspended marker from `Dg.a_2`. Those names are unclear and make the classes hard to read and maintain. They should refer directly to the standard Kotlin coroutine library types, with no change in behaviour.

ResetLoadingSuspend implements Function2 and extends `Eg.j`. `create` builds a new instance around the same `loading` holder and stores the scope. `invoke` casts its arguments, calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads a `COROUTINE_SUSPENDED` value from `Dg.a_2` into a local it never uses and calls `oj.c_2.l(obj)`. It then writes false to the flag only when a check on the stored scope passes; in ClearLoadingSuspend that check is `CoroutineScopeKt.isActive`, and here it is probably the same. The class shape (`create`, `invokeSuspend`, a suspended marker) is clearly a Kotlin suspend lambda. So the fix is to name `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly, and to update the `@Override` comments to match. I prefer that to adding a local alias or a wrapper class, which would only add another name to decode.

The same swap has to go into every sibling class so they stay consistent. I still need to confirm that the constructor's super call matches the arity-and-completion constructor of SuspendLambda. I leave `oj.c_2.l`, whose meaning is unclear, and the unused local as they are, so nothing else moves. A test should check that an active scope clears the flag, that an inactive one leaves it unchanged, and that the flag is never set to true.